WalletPostPaidDialogListener's constructor still declares its parameter as FragmentWalletPostPaid. The post-paid wallet fragment it should accept is PostPaidWalletFragment, so the listener no longer lines up with the fragment class. It should take that fragment type so the code builds consistently.

Right now the constructor takes a FragmentWalletPostPaid, logs an error under the "[R8]" tag and then throws a RuntimeException. The comment above it says no instance can ever be created and the argument is never stored. The fragment class is PostPaidWalletFragment, and other code is moving to the names that go with it. The old parameter type is probably a leftover that no longer matches, so I only change the declared parameter type to PostPaidWalletFragment.

I leave the body alone. The log text and the exception message keep their current wording, including the old class and method names inside the strings. The class stays non-public, and construction still always throws. Any caller that passes the fragment to this constructor needs no separate check that it hands over a PostPaidWalletFragment, because the compiler enforces the parameter type. A test should pin down two things: the class compiles against PostPaidWalletFragment, and constructing it still throws a RuntimeException with the same message.